Leaving the tips and tricks screen with the back button currently drops the user straight onto the home screen. That skips the personalisation step, so the user never gets a chance to set up their preferences. Backing out of the tips should go on to personalisation, just as finishing them does, and home should follow after it.

In TipsAndTricksActivity, onBackPressed starts HomeActivity and then finishes. The data() path reuses it too. When HomeActivity.getInstance().getOnboarding() throws because there is no HomeActivity instance, the catch block calls onBackPressed(). So both the back button and that failure case skip the personalisation screen. I'll make onBackPressed start OnboardingActivity instead. That screen probably opens home itself once the user finishes it or skips it. Changing this one method covers both the back button and the data-loading fallback, so I don't need to change each caller. The comments in onCreate and data() say the screen "leaves for home", and that is no longer true. I'll reword them to say it moves on. I'm keeping finish() so the tips don't stay on the back stack.

The start-flow test that presses back on the tips and then expects HomeActivity now has to pass through OnboardingActivity and click its skip button before home appears. A test should pin down that order: tips, then personalisation, then home.